The HART device data model uses placeholder field names such as value1/2/3, flagA/B/C, codeA/B, shortA and pointCode. Because of this, the text and list edit screens and the frame processor are hard to read and easy to get wrong. The fields should be renamed to say what they hold: sensor value, config value, graph mode, unit table code, limit/offset/gain switches and so on. No behaviour should change.

In the text edit activity, the sensor, config and offset note titles parse the input as a float. The parsed value goes into request.value1, value2 or value3, and the other two are set to -1; the method then returns 99998. The frame processor treats -1 as "keep the device's current value", copies hartData's value in, and packs the three floats big-endian at data offsets 4, 8 and 12. The names value1/2/3 hide that they are the sensor, config and config-offset values. This makes it easy to wire a title to the wrong slot.

I'm renaming the fields on HartDevice and updating every reader and writer. Here that means sensorValue, configValue and configOffsetValue, each keeping its -1 sentinel and its slot. A rename is better than adding comments or an index mapping, because the compiler then finds every stale use. A test should check that each note title fills only its own slot, with -1 in the others, and that the encoded frame bytes are unchanged.